On AdmobManager, the flow that carries full-screen action results is named rewardedInterstitialRetryCountFlow, and the one that carries banner and native resources is named interstitialRetryCountFlow. Neither name matches what the flow carries. The names should say what each flow holds, so that screens subscribe to the right stream.

The getter for actionFlow returns rewardedInterstitialRetryCountFlow as a SharedFlow<ActionResource>. The getter for bannerFlow returns interstitialRetryCountFlow as a SharedFlow<BannerResource>. The types already show the real contents: action results and banner resources, not retry counts. A comment in ScanCompleteFragment even reasons about "interstitial emissions" reaching the banner branch. That suggests the misleading names already cause confusion about which stream feeds which handler.

I'll rename the two members on AdmobManager to actionResourceFlow and bannerResourceFlow. The alternative would be to keep the old members and hide them behind more extension aliases, which only adds another layer of names. The rename has to reach every caller, which means the extension aliases, the fragments, and IntroActivity. Any doc comments that quote the old names need updating too. Behaviour must not change. Each alias should still return the same underlying flow, which is worth checking because a swapped pair would still compile whenever the types are inferred. A test should pin that actionFlow emits ActionResource values and bannerFlow emits BannerResource values.